When an app reports its target frame rate, the frame-rate monitor never learns that value. The callback logs it and then drops it. The monitor needs the reported fps alongside the pid and throttle counts so it can track each app's actual target frame rate.

Today `notifyTargetFps` receives the package name, pid, fps, background flag and five throttle counters. It logs all of them, but `fpsMonitor.postStatus` is handed pkgName, pid, isBackground, the four named throttle counts and `extraThrottleCount`. The `fps` argument is never forwarded, so anything downstream that wants the target frame rate has nothing to read. The fix is to pass `fps` right after `pid`. The monitor's `postStatus` is probably reshaped to take fps in place of the trailing extra count, so `extraThrottleCount` stays in the log line but is no longer forwarded. I still need to confirm that nothing in the monitor relied on that last value.

All the arguments after `pkgName` are ints, so a wrong ordering would compile without complaint. That makes position the main risk here. Every other caller of `postStatus` also needs a look, to make sure it matches the new parameter order.

A test should call `notifyTargetFps` with distinct values for each argument. It should then assert that the monitor receives fps in the third slot, followed by isBackground and the four throttle counts in their declared order.